On the registration step where the password is chosen, the label text in the strength meter comes out at the wrong size. It should match the size set in the pwd_level_text_size dimension, but on denser screens it grows well past that. The label should render at the intended size on every screen density, and a test should catch it if it drifts again.

In PwdLevelView each meter row builds a TextView and calls setTextSize with the result of getResources().getDimension(R.dimen.pwd_level_text_size). getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the text gets scaled a second time. On mdpi both scalings are by a factor of one and nothing looks wrong. On xhdpi and other dense screens the label ends up roughly density times too big. The fix is to pass COMPLEX_UNIT_PX so the pixel value is taken as is. Switching to getDimensionPixelSize would not help, because setTextSize would still treat the value as sp, and it would also round the size.

For the test I extend passwordStrengthLevels in RegistTest and run it under the xhdpi qualifier, since the default density hides the bug. For each level, the text size of the label in the visible row should equal getDimension of pwd_level_text_size, within a small tolerance. The test reaches the label as child index 6 of the row's ViewGroup, so that index has to line up with the order in which PwdLevelView adds its children.